The hero-win list item binding does not line up with the androidx data binding API. Its overrides and calls use short names (`v`, `u`, `L`, `j`, and `TextViewBindingAdapter.h`) where the framework's `ViewDataBinding` expects its real lifecycle methods. As a result the class probably does not compile against the library. If it does build, the framework never calls its overrides, so the row's home and away text fields never fill in. The binding should use the framework's own method names so it compiles and its views bind. The sibling item bindings in the project have the same problem.

This class extends `ItemListHeroWinBinding` and marks several methods with `@Override`: a no-argument `v()` that writes `mDirtyFlags = 0x4L` and calls `L()`, a `u()` that reports pending work, and a `j()` that holds the binding logic. It also calls `super.L()` after the data setter and `TextViewBindingAdapter.h(...)` for the six home and away string views. What these short names are meant to be is unclear. The `ViewDataBinding` API the project builds against declares `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and the text adapter method is `setText`. The constructor already calls `setRootTag(root)` by its real name, which suggests the rest of the class should match it too.

The cause is a plain name mismatch. An `@Override` on `v()` or `j()` fails to compile if the base class has no such method. If it compiled anyway, the framework would never call the binding work, so the dirty-flag logic would never run. I will rename each method in place: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `setText`. I will not add adapter shims or keep the old names as aliases. Keeping both sets of names would leave two entry points for the same lifecycle, and the framework only ever calls its own. The bodies stay as they are. The lock-protected copy and clear of `mDirtyFlags`, the `0x4L` full-rebind bit set at construction, the `0x1L` bit and `notifyPropertyChanged(26)` in the setter, and the `BindUtil.loadRawLoadingImage` calls for the logos all keep their current behaviour.

The same mismatch appears in the player-data, price-team and map item bindings. They still call `ViewDataBinding.y`, `R`, `S`, `z`, `U` and `ViewBindingAdapter.e`, which correspond to `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `updateRegistration` and `setPaddingTop`. Those files need the same treatment, and any other generated-style binding in the module probably does as well. I still need to check whether anything outside these classes calls the old short names.

A test should inflate the hero-win item and confirm that `hasPendingBindings()` returns true right after construction, because of the `0x4` full-rebind bit. It should then set a player item, call `executePendingBindings()`, and check that all six string views show the expected text and that `hasPendingBindings()` then returns false. A second case should set the item again and confirm the views pick up the new values. That pins down the `0x1` bit path through `requestRebind`.